Skill data reaches callers through a mix of service-locator accessors (`ServiceLocator.instance.getSkillRepository()`, `ServiceLocator.getSkillRepository()`, `skillRepository()`, and others). In `ExpEffectInfos`, the repository should come from the same single, consistent source the rest of the codebase is moving to, so dependency lookup is uniform and predictable.

Today `compactDeprecatedAttrs` and `compactDeprecatedAttrsAndSetSkillModels` in `ExpEffectInfos` each fetch the skill repository through `ServiceLocator.instance.getSkillRepository()`. Elsewhere, callers reach the same dependency through several differently spelled `ServiceLocator` accessors. The shop service is already being pulled directly from `ShopServiceImpl.getInstance()`. I want skill access to follow that same pattern, using `SkillRepositoryImpl.getInstance()`. I could keep going through the locator and just normalise the accessor name. But several other repositories here are already fetched from their implementation singletons, so going direct is more consistent and removes an indirection.

Inside this class the change is small. I swap the import from `ServiceLocator` to `SkillRepositoryImpl` and replace the two lookups. The loops over `skills` and `attrs` stay the same. One thing still needs a look: whether `ServiceLocator`'s getter simply returned that same singleton. If it did, behaviour doesn't change. A quick test should pin down that both methods still map deprecated attrs to skills and return the same `SkillModel` list for a sample input.